The financial list fragment no longer builds against the current shared fragment helpers, view models and host fragment. Its observer registrations, its auto-logout dialog call, its order-list fetch calls and the way it pushes the total amount to the financial host fragment all use signatures that the rest of the app has moved away from. The fragment should compile and behave as before. That means failures, loading, refresh, select-all, auto-logout, order detail navigation, shared data and the per-tab total amount all keep working, so the financial screen stays usable while the other order screens move forward.

Right now the fragment registers most LiveData with `observe(this@FinancialFragment, ...)` and `failure(this@FinancialFragment, ...)`. It shows the auto-logout dialog with an `onPositiveClick` argument. It calls the list fetch with `isManualChangeTime` and `pageNumber`. It assigns `totalAmount` straight onto the `FinancialHostFragment` property. The other screens being updated alongside it, such as the order details and hand-in fragments, now call `observe(liveData, handler)` and `failure(liveData, handler)` with no owner argument. They pass `callBackListener` to `onHandleMessage`. So the shared extensions and `BaseFragment` have probably settled on those shapes, and this fragment simply hasn't caught up.

I want to match the new call shapes exactly and not add local adapters or overloads that keep the old style alive. Wrapping the new helpers to keep passing `this` would hide which lifecycle owner is used. It would also leave two idioms in the codebase. I drop the owner argument from every `observe(this@FinancialFragment, ...)`/`failure` call and rename the dialog callback to `callBackListener`. The fetch arguments become `isFilter = true` and `pageNum = page`, assuming the view model's parameters now carry those names. The time-filter path uses `isFilter`, and the post-state-change reload path uses both. The meaning stays the same: both calls still mark the request as user-filtered, and the reload still asks for the current page.

There are nullability edges. `dataSharedCallback` probably emits a pair of nullable strings now, while `sharedOrderViewModel.dataShared` expects non-null. I map each side with `?: ""` rather than a non-null assertion, so an order with a missing code or amount doesn't crash the screen. The same goes for the adapter's `itemClick`: its payload may be null, so I pass `it.orEmpty()` to `onGoToOrderDetails`. I still need to check what `orEmpty()` yields for that type. An empty value reaching order details should probably be harmless downstream, and that deserves a look.

The host's total now goes through `setTotalAmount(...)` and not property assignment. The early return before the host total is set, when `currentTypeEnum != typeEnum`, stays as it is. So does the `NumberFormatException` fallback to 0.00 in `refreshTotalAmountBySwitch`. The host setter is probably where the displayed total gets formatted, so I should confirm it accepts a Double. The select-all logic that skips `ListType.SCORE` rows is left unchanged.

Tests should cover several behaviours. Auto-logout still triggers `viewModel.onSignOut()` from the dialog. A filter change fetches with the filter flag set. A pay/refresh state change for the current tab reloads the same page. A null half of the shared-data pair becomes an empty string instead of throwing. Switching tabs with a non-numeric `totalAmount` sets the host total to 0.00. Only the visible tab updates the host total. Mostly the test is that the fragment compiles against the new base APIs.